UiResources no longer builds, because the helpers it uses to read /data/ui.mid for the frame table and strings have moved to DrawUtils, and the string-array reader now has a new name. The UI resource loading should compile again and behave as before.

Today UiResources slices the UI data out of the resource file with Util.readResourceSlice for the current resourceIndex. It then reads the frame table with Util.readIntArray2D and the string list with Util.readStringArray. The shared helpers now live on DrawUtils, which has readResourceSlice and readIntArray2D. The one-dimensional string reader there is renamed readStrings, and readStringArray2D became readStringTable. So readStringArray has to map to readStrings, not to the table reader, since strings is a flat array. I could add a thin Util alias, but that would just keep two names for the same helpers alive. Retargeting the call sites is cleaner.

The order of reads from the stream stays the same: the frame table, then the strings, then close. The resourceIndex bookkeeping also stays. Any other callers of the old Util names still need a look. A test should load the UI for a given index and check that the frame and string counts match what the old loader produced.